TripSwipeCallback still builds against the old ContextProvider accessor getContext() and imports DataBindingAdapter from its former binding package. Both have moved, so this file breaks the build. It needs to use the current context accessor and package so swipe-to-delete trip history compiles and draws its background and trash icon again.

The callback imports DataBindingAdapter from de.mimelix.yubee.view.common.binding. In its constructor it asks ContextProvider.Companion.getInstance().getContext() for a Context, then loads the orange rounded-rect background and the trash icon through ContextCompat. When the context is null both drawables stay null, drawing skips them, and swipes still work. The project now reaches the context through getInstance().getApplicationContext(). ServiceModule and ResourceProvider are switching to it as well, and DataBindingAdapter now lives under view.common.adapter. So the fix is to point the import at the new package and call getApplicationContext().

An application context is the right choice over the activity context that MagazineModule uses. Drawables loaded here don't need activity theming, and holding the application context avoids tying the callback to an activity's lifetime. I keep the null guard as it is, because it is what keeps swipes working when no context exists. Other callers of the old accessors still need a look. A test should pin down two things: the drawables load when a context is present, and swiping still works without one.